The crossfeed filter builder is hard to read and check. Its head-shadow cutoff and shadow angle are bare decimal literals with no stated meaning, and two local names mislead: the value called a gain is really the starting angle derived from the gain, and the value called millis is a fade length in seconds. I want the constants to show where they come from and the names to say what they hold, so the model can be reviewed against its physics. The filter's behaviour and output must not change.

Right now buildCrossfeed takes gainDb, turns it into an angle through CrossfeedMath.startAngle (or 0.0 when the gain is not finite), and stores it in a variable named gain. It then writes that angle into the aeval expression as the starting point of a rotation that advances by config.angularSpeed per second. The fade ramp uses a variable named millis whose value is 0.05, and the comment beside it already says the fade lasts 0.05 s, so the name is wrong by a factor of a thousand. The cutoff, 7840.000000000001, and the shadow angle, 2.6179938779914944, are opaque literals.

I rename gain to startAngle and millis to fadeSeconds. I write the cutoff as twice the speed of sound (343 m/s) divided by a head radius of 8.75 cm, and the shadow angle as 5π/6, which is 150°, the angle at which the shadow is deepest. Each gets a short comment. I keep these as expressions with their units in comments rather than pulling them into named shared constants, because the arithmetic is the documentation. The same shadow-angle literal also appears in CrossfeedMath's SHADOW_ANGLE and in the farEarDb helper in AudioFilterBuilderTest, so those become 5 * PI / 6 too and all three stay in step.

The risk is small floating-point drift. Both values are interpolated into the filter string, so any difference in the last digit would change the text mpv receives. I expect 5 * PI / 6 to give the old literal, and 2 * 343.0 / 0.0875 to give the old cutoff, but I still need to confirm the second. A test should pin the exact strings buildCrossfeed emits for ACTIVE, FADE_IN and FADE_OUT, and for a non-finite gainDb.